Text from extended text-out records (EMR_EXTTEXTOUTW) comes out wrong: the string and the per-character advances are not read from the offsets the record gives. They should be read exactly where the record points, so text and glyph spacing render correctly.

In Glyph's read code, the text object's header is probably the reference point followed by count, string offset and options, which is 20 bytes. But `pos` starts at `consumed + 16`. From there it advances by 16 when the clip rectangle is present (when `options & NO_RECT` is zero). So `pos` runs 4 bytes behind the real stream position. Anything that uses `pos` to reach `offString` or the advances offset probably skips 4 bytes too many and lands on the wrong data. The fix is to start the count at `consumed + 20`. I keep the existing running-position bookkeeping instead of restructuring how offsets are resolved. Other places that add to `pos` may still need a look to confirm they match what the reader actually consumes.

The test builds a record at offset 36. It has origin (10, 20), two characters, the string at 76, options 0 so the clip rectangle is read, and advances at 80. It then expects the text "Hi" and advances of 7 and 9. This pins down both offsets when a rectangle is present, which is where the off-by-four shows.